The operations support model tab logic decides what each variable does from bare integers: 0, 1, 2, 3 and 4. It uses them to pick which variables get hydrograph recession, set-to-observed and local calculation, and which are never cleared. The same numbers also drive the table-editing rules and the action panel. Nobody reading the code can tell which kind of variable each number means, and the comments just repeat "type 3". The checks should name the variable kinds (headwater, local inflow, release, computed, elevation target) so the rules are readable and consistent. Behaviour must not change.

In OpSupportTabConfig, the recession and set-to-observed paths act only when getVarType() is 0 or 1. Local calculation runs only for type 1, and clearing skips type 3. Comments like "Type 3 variables are never cleared" explain nothing about what type 3 is. The same literals show up in the table model's isCellEditable logic and in OpSupportActionPanel, where they enable the clear, recession and calc-local actions. Those copies can drift apart, and a reader cannot check them against the real meaning of each type.

I plan to compare against named constants on OpSupportModelVariable: OPVAR_TYPE_HEADWATER, OPVAR_TYPE_LOCAL, OPVAR_TYPE_RELEASE, OPVAR_TYPE_COMPUTED and OPVAR_TYPE_ELEVTAR. They must equal 0, 1, 2, 3 and 4 in that order. The mapping of 0 to headwater, 1 to local inflow and 3 to computed follows from how the code treats them. Types 2 and 4 are the ones locked in the lookback, so they become release and elevation target. I keep getVarType() returning an int and compare against constants rather than switching to an enum. An enum would ripple into persistence and every caller, while constants keep the values identical, so any stored configuration still reads the same. The comments get rewritten to name the kinds, including the Javadoc on the clear method.

The other users of these literals have to switch in the same change: the table model's editability checks and both selection loops in the action panel. Other places that compare var types may exist, and they still need a look. A test should pin each constant to its old integer value. It should also confirm that recession and set-to-observed touch only headwater and local variables, calcLocal touches only local ones, and clearing leaves computed variables intact.